The ad listener classes use the Facebook Audience Network SDK through short, unreadable type and method names such as `o`, `b`, `f_2`, `a(...)`, `d(...)` and `e(...)`. Nobody can tell which callback does what. Move the popup interstitial listener, and the other Facebook ad listeners and factories, to the SDK's real public names. The error fallback and reload behaviour must stay the same, but the code should be readable and easy to maintain.

`PopupAdListener` currently implements an interface called `o`. It overrides `a(b, f_2)`, `d(b)`, `e(b)`, `a(b?)`, `c(b?)` and `f(b?)`. On error it builds a Google `InterstitialAd`, but only while `category.activity` is non-null. On dismissal it reloads the Facebook interstitial through `fbInterstitialAd!!.a()`. The other overrides are empty. Because two methods are both named `a`, error and load can only be told apart by their parameter lists. That overloading is what makes the code hard to read. The published SDK names make the intent plain: `InterstitialAdListener`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Reloading becomes `loadAd()`.

I will only rename. Each method body, the activity-null guard and the `!!` on `fbInterstitialAd` keep the same behaviour. `CategoryFragment` has to change with this class. Its `fbInterstitialAd` field needs the type `com.facebook.ads.InterstitialAd`, fully qualified because the Google `InterstitialAd` is already imported. It should attach the listener with `setAdListener`. Its manual error call should go through `onError` with `AdError.INTERNAL_ERROR`. The banner and native factories get the same treatment. Some internal members, such as `a_4` and `c?.a(true)`, have no public counterpart, so they stay as they are for now. A test should check two things: that `onError` falls back to a Google interstitial only when an activity is attached, and that dismissal triggers a reload.